Rect2 has several differently named factories that all build a rectangle from four edges, and callers use them inconsistently. Every caller should go through a single edge-based factory, including the slice layout code, so the API is uniform and no call site depends on an old name.

In the slice layout loop, each slice's box is built with Rect2.fromBounds from innerRing.left, cur0 + heights[i1], innerRing.getRight() and cur0. Other call sites elsewhere build rectangles from four edges through fromLTRB, fromCorners or fromEdges. They appear to do the same job, so I am moving all of them to Rect2.of. I am not inventing a new helper here, and I am not switching to the constructor, which takes x, y, width and height and would mean rewriting the arithmetic. The same cleanup folds the equality, intersection and empty-constant aliases into one name each. This file only touches the factory call.

The call here must keep its argument values and order exactly, including the second argument being cur0 + heights[i1] and the fourth being cur0. I need to check that Rect2.of reads its arguments the same way fromBounds did, and whether either of them normalizes reversed edges, because that decides whether this box comes out the same. A test should lay out a few slices with known heights and check that every slice box keeps its left, right and vertical extent.